The reworked downloads page cannot get everything it needs from its view model. It should show how many bytes the stored downloads take up next to the device's storage figures. It should save when a download is first played and refresh that row, since the expiry rules probably count from that moment. It should also show some work errors as a snackbar built from a string resource instead of plain text. It needs the user data and the expiry rules too. Without these, the new page does not compile or shows stale data.

Today `DownloadListViewModel` exposes download rows, connectivity, `progressRequestFlow` and the `storageUsage` state, and it reports failures through the string `errorMessage`. It keeps `userRepository` and `downloadRulesHelper` private. The reworked fragment observes `errorMessage2` and checks for a `StringResources` value, so that LiveValue has to exist and hold `Any?` rather than a String. The page probably also reads the user and the expiry helper directly when it decides about renew or rule dialogs. Dropping `private` on those two is simpler than adding a forwarding method for each call, though it widens the view model's surface.

For storage, I add `updateStorageInfo`. It sums `downloadedBytes` over `mediaLocalRepository.getAllDownloads()` and sends the total into a CONFLATED channel, which is exposed as `progressRequestsFlow`. A conflated channel keeps only the newest total, which suits a figure that is read and redrawn. An empty store sums to zero. The name sits very close to the existing `progressRequestFlow`, which is unclear, so callers have to pick the right one. For first play, `updateFirstPlayTime` writes through the repository and then calls `getDownloadMediaByID`, which probably reloads that row so the list shows the new expiry state.

Both functions run in `viewModelScope` and send any exception's message to `errorMessage`. That message may be null. The fragment still has to start the storage read and collect the flow.

Tests should check that the emitted total equals the sum of the downloads' bytes, zero when there are none. They should check that a failing repository sets `errorMessage` and emits nothing. They should check that the first-play update is stored before the row is reloaded.